View bindings across the app point at a `R.ViewIds` class for their view ids. The standard Android generated resource class keeps ids under `R.id`, so these references probably don't resolve against it. Every `@BindView` and generated binding should reference view ids through `R.id` so the activities, fragments and view holders compile and bind their views again.

Right now DebugActivity binds nine views with `@BindView(R.ViewIds.…)`: rl_test, rl_statistc, statistc_btn, rl_userid, tv_userid, rl_pushtoken, tv_pushtoken, tv_debug_time and rl_to_test. Its `DebugActivity_ViewBinding` looks the same ids up through `R.ViewIds` in `findRequiredViewAsType`. The comment there says all nine views are required, so a missing id or wrong view type throws. The nested class name is unclear. Android's generated class exposes ids as `R.id`, so I switch every reference to that and keep the id names and field types exactly as they are.

Adding an alias class for `ViewIds` would also work, but it would keep a nonstandard path around. The same rename has to happen in the binding classes and in the other users: ADDetailActivity, AuthPickupLoginActivity, EditPicFragment, PostListingPhotoActivity, PhotoAlbumFragment and its ViewHolder, and CooperationActivity. A build check should confirm no `R.ViewIds` reference is left. It should also confirm that opening DebugActivity binds all nine views without the required-view exception.